The audio bar in the Bible reader does nothing. The Audio button, play/pause, the seek bar, the download button and the close button do not respond. The chapter audio player is never created, so no chapter can be heard. Nothing on screen shows whether audio is loading, playing, paused or stopped.

The reader should be able to open the audio bar and play the current chapter. They should be able to pause it, seek within it, go to the audio downloads and close the bar. Audio should stop when the reader screen is closed, but carry on when the screen is only turned.

Today the reader activity builds the verse list, sets up its adapter and calls refreshPassage, and that is all it does at startup. It declares audioStreamer but never assigns it, so it stays null. isAudioActive is never set to true. uiHandler is a bare Handler() with no message handling, so nothing happens when a message with updateWhat is posted to it. The listener classes for the audio controls take the activity in their constructors, for example PlayPauseClickListener and PlaybackStarter. They call audioStreamer and the navigator's media list, but no view is ever given those listeners. That is the cause of the dead audio bar: the pieces exist but are never connected.

I will add one setup step that runs in onCreate before refreshPassage. It gets a streamer from the factory dm.audiostreamer.h_2.a(this), whose name is unclear but which is the same call the download screen uses. It sets AudioStreamListener as the streamer's callback and stores the streamer in audioStreamer. It tells the navigator to auto-load and refresh its media list, then attaches the existing listener classes to playAudio, play_pause, audio_play_progress, download_audio and audio_close. I will reuse those classes rather than write lambdas inline, because the behaviour already lives in them.

The listeners also need some things from the activity. uiHandler becomes a Handler bound to the main looper with a callback that calls refreshPassage for updateWhat, so the chapter shows again after paused audio. A second main-looper handler, progress_handler, handles msg_progress messages by running a PlaybackStarter through BackgroundRunner. That is what decides, shortly after a track starts, whether it plays offline or streams. I will also add:
- maxProgress, read from the streamer's duration, falling back to 0 when there is no streamer.
- setAudioState, which stores the seek position on the streamer.
- findViewCached, backed by a HashMap, so repeated lookups from the callbacks stay cheap.
- getPrefs, which passes through to App's preferences.
- hideAudioControl, which fades audio_control out and hands the end of the fade to AudioControlHideListener.

I chose the callback-constructor form of Handler over subclassing or the implicit-looper constructor. It keeps the message handling next to its constant, and it pins the handler to the main thread whichever thread builds it.

handlePlaybackState turns player states into UI changes:
- Buffering shows the loading ring. Any other state hides it by setting it INVISIBLE, not GONE, so the layout does not jump.
- Playing sets isAudioActive and turns the button to pause.
- Paused only turns the button back to play.
- Stopped and error clear isAudioActive and turn the button to play.

Paused does not clear isAudioActive on purpose: the session is still live.

For teardown, onDestroy runs AudioStopAction before super.onDestroy. keepsAudioPlaying returns isChangingConfigurations, and AudioStopAction probably checks it so that a rotation does not stop playback. I still need to look at that class to confirm it. The edge cases I care about are these:
- With a null streamer, maxProgress must be 0 and setAudioState must do nothing.
- findViewCached keeps a view for the whole life of the activity, which is fine because the layout is set once.

Alongside this work, callers switch to navigator.getMediaList(), and the audio base URL moves into App so a setting can override it. The rest of the file should still compile against those changes.

Tests should check the following:
- After onCreate, audioStreamer is non-null and every control has a click or seek listener.
- Each PlaybackState value puts the button, the loading ring and isAudioActive in the expected state.
- maxProgress is 0 when there is no streamer.
- Posting updateWhat to uiHandler refreshes the passage.
- Destroying the activity stops audio, but a configuration change does not.